The TrueType/CFF font tests check subset output only as plain OpenType, so nothing confirms that a subset written as WOFF, with its tables compressed, still holds the right glyph outlines. I want a check that the WOFF form keeps outlines matching the reference font.

Today the CFF subset test builds a subset, writes it, parses it back, and compares the bounds of the Type 2 charstring path for 'H' against the reference font. That covers the plain output. The compressed WOFF variant is never round-tripped, so a broken table compression or a wrong table directory could go unnoticed. I ask the font for a reader with different flags, `newReader(false, false, false)`, which I expect to produce the WOFF form. I load the same text, write the entry into a fresh `ByteBuffer2`, and decode it back to sfnt with `woffToSfnt`. That helper probably exists in this test class already, but it still needs a look. I then parse the sfnt with `OTFParser`.

The test should pin down that the glyph for 'H', reached through the same cached value `h`, has path bounds equal to the reference's after decompression. That proves the CFF outline for 'H' comes through compression intact. I reuse the existing reference and the index `h` rather than recomputing them, since the glyph mapping should match the first subset.